Shared HMC CLI classes such as SSHAuthHandle and CSVRecord now live under com.ibm.director.rf.power.common.hmccli, not the old vsm package. This lpm cmdcall class still imports them from the vsm locations, so it no longer compiles. It needs to reference the rf package so the build works again.

This caller sits in com.ibm.director.vsm.power.common.hmccli.lpm.cmdcall. It imports SSHAuthHandle and CSVRecord from the vsm hmccli packages, plus HmclUtils and Log from vsm lpm.util. The shared types now belong to the com.ibm.director.rf.power.common.hmccli tree. Sibling cmdcall and util classes are being repointed to those rf packages in the same way, so this file has to follow or it cannot resolve them. HmclUtils and Log are still imported from vsm elsewhere, so I leave those two imports alone.

I also add an explicit import of CommandCallException from the vsm cmdcall package. The class is in the same package, so the import is redundant but harmless. Other callers in this package do the same for their same-package helpers, and here it probably makes clear which CommandCallException is meant now that an rf one exists. Whether every other use of the old vsm paths has moved still needs a check across the project. The real test is that the module compiles and the command callers still parse CSVRecord output and authenticate through SSHAuthHandle as before.